Screens that open the registration, password and name pages tell them what to do through a "skip_mode" extra holding bare numbers such as 0, 1, 2 and 3. Nothing in the caller says which number means which flow, so one wrong digit silently opens the wrong flow. The status bar colour is also written as a raw hex value in several activities. Callers and the receiving page should share clearly named meanings for each mode, and the colour should be readable. App behaviour must not change.

Right now the personal center opens RegisterInitNameActivity with "skip_mode" set to 3, and UserRegisterActivity with 2. Elsewhere the login screen sends 1 for forgotten password and the home page sends 0 for new registration. UserRegisterActivity reads the extra with a default of 0 and switches on 0, 1 and 2 to choose between action "1" and action "0" for the code request, and to pick the verification body. The meaning of 0, 1 and 2 lives only in comments in UserRegisterActivity, such as the doc comment on currentMode. The status bar is set with 0xFFFFFFFF in this activity and in several others.

I want one shared set of named int constants for the modes, used by both senders and the receiver, instead of repeating the strings or numbers. Each constant has to keep its present value: register is 0, reset password is 1, modify password is 2 and modify name is 3. Otherwise an old caller I miss, or the default in getIntExtra, would send the user into the wrong branch. UserRegisterActivity uses these values as switch cases, so they must be static final compile-time constants and not an enum or values set at runtime. An enum would also make the int extra harder to pass. The extra key "skip_mode" stays as it is. For the colour I use Color.WHITE. It has the same ARGB value, so nothing changes on screen.

I also need to update every sender of "skip_mode" and the import lines in each file. RegisterInitNameActivity's own handling of mode 3 probably should use the same constant, and that still needs a look. A check should confirm that each entry point still opens the same flow, with the same action field in the verification request as before.